When the customer history screen opens, history entries can be changed right away, before anything has shown they may be. Editing should be off at first. The end-time preset also builds a selected-history value it never uses; that should go.

During setup the fragment opens `HistoryVorgangDAO`, sets `isHistoryChangeable` to true at once, and then opens `MessageDAO`. So the screen starts in an editable state before anything has decided that editing is allowed. The later logic that sets the appointment end to one hour after the start also depends on this flag, along with `visibility == View.VISIBLE`. With the flag true from the start, that preset can run too early. The cleanest fix is to start the flag at false and let whatever already sets it enable editing deliberately. I still need to check which code paths set it to true, so that editing is not blocked for good.

Inside that same preset block, `mCurrentSelection` is pulled from `mListAdapter` at the selected position and never used. It does nothing but fetch an item, so I remove it. A test should confirm the fragment opens read-only and that the end-time preset only runs once editing has been turned on.